In the challenge history screen, a completed challenge already shows its success icon, but tapping it does nothing. Tapping a challenge should open a share view showing that challenge's name and the same icon, so users can share achievements they have finished.

Today the history list only renders each finished challenge, and the test stops once the view with id challeng_image has loaded an icon URI starting with file:///icons/8/iconSuccess. Nothing is wired to a click on that image, so a user can see the achievement but cannot act on it. I want a click on the challenge image to bring up a share layer inside the same history view. It should fill a name field (tvChallengeName) and an icon view (ivIcon) from the tapped challenge. Reusing the icon URI that the list already resolved keeps the list and the share layer consistent. Resolving it a second time could let the two drift apart.

The click handler has to know which challenge its row is bound to. It must show the challenge name as given, such as "First 10000 steps", and not a generic label. The layout also needs the new share-layer views, which probably means changing the history layout and its adapter or fragment. The test should click the image and then check two things: that the name text matches exactly, and that the icon loaded into ivIcon also starts with the success-icon prefix.